The sync-recovery analysis is hard to read and review because its per-peer chain state, fork-candidate tally and recovery target types carry opaque names like F_o84968532, F_s77122148 and F_Q16476360. Nobody can tell from a signature what runFullCBIPAnalysis returns or what addEditCBIP hands back. The same types appear in the peer-stream window and the GUI. runFullCBIPAnalysis also declares its processor with a different type than other callers of ANNE.getBlockchainProcessor() use. Give these types descriptive names everywhere they appear, make that declaration consistent, and keep the analysis behaving exactly as it does today.

The analyzer keeps a map from peer uid to an F_o84968532 holding that peer's common block id and height. addEditCBIP creates or updates that entry and returns it. analyzeForSR groups trusted peers by common block into F_s77122148 tallies, weights each hit by the peer's algo weight, sorts the tallies by score from highest to lowest, and takes the first as the winner. From the winner it pulls an F_Q16476360 through getSRT(), which goes either to the GUI's activateSyncRecovery or to the automatic path. runFullCBIPAnalysis does the same grouping over all peers and returns the sorted map. The logic is readable enough, but the types are not. A reader has to open three classes just to learn that one is per-peer state, one is a candidate fork with its vote tally, and one is what recovery acts on.

I'll rename them to match their roles. F_o84968532 becomes PeerChainState. F_s77122148 becomes ChainForkCandidate, since it collects peer hits for one common block and scores them. F_Q16476360 becomes ForkCandidate. In runFullCBIPAnalysis the local bpi is declared as BlockchainProcessor. PeerStreamFrame, by contrast, holds the same ANNE.getBlockchainProcessor() result as F_L95278723 and reads SRG off it. Because bpi.clearSRG() is called here, the declared type probably has to be that concrete processor, so I'll declare it with the processor's new name, AnneBlockchainProcessor. I still need to check what getBlockchainProcessor actually declares as its return type.

A smaller option would be to add comments or type aliases next to the opaque names, but Java has no aliases. Comments don't help at call sites or in the stream comparator, where ChainForkCandidate::score is much clearer than the numbered form. A straight rename keeps this a purely mechanical change. I'm deliberately keeping everything else the same, including field and method names like commonHeightByPeerBlock, addEditCBIP and getSRT, and the existing comments. That way a reviewer can confirm nothing but type names moved.

The places that are easy to miss are the generic ones. These are the explicit type witness in Map.Entry.<Long, …>comparingByValue, the method reference passed to Comparator.comparing, the HashMap type arguments in reset() and at the field initialiser, and the Map.Entry loop variables. Every one has to switch together, or the class fails to compile.

Other files have to change with this one. PeerStreamFrame imports the tally type and iterates over the returned map, and it is getting its own renames for the chain bar classes and the processor at the same time. ANNEGUI.activateSyncRecovery takes the recovery-target type, so its signature probably needs the new name. The classes themselves, their constructors, and anything else in the peer package that refers to them need renaming too, and I'll search the project for each old identifier to catch the rest.

For tests, compilation is the main check. Beyond that, a test should fix the behaviour that must not move. runFullCBIPAnalysis should still return entries ordered by descending score, and null when no peer has a common block. addEditCBIP should return the same PeerChainState instance it stores for that uid. In analyzeForSR, the winner should be the top-scoring candidate, and several peers reporting the same common block should be tallied into one candidate rather than several.